The two timeline word models, the caption-word one and the plain text one, each carry a long hand-written copy of the same parcel code for the fields they inherit from the common word base. The copies must stay in exactly the same order and under the same version checks, or saved projects stop loading. Keeping them in step by hand is fragile. I want that shared part to live in one place, with saved data read exactly as today. Word texts should also be usable as text templates. Callers choosing a bubble from a style list should be able to set it and have it drawn in one call.

Right now WordBaseExt is an abstract class with no superclass. It holds the shared state: category, resource and local path, the template rect, the content list, the anim maps, the style map, tracking and template flags, bubble info, id, level, the CaptionExtObject, and the key word effect ids. It does none of its own parceling. WordCaptionInfoExt writes its transition, KTV and other anim maps first and then spells out every base field. WordInfoExt writes VER_TAG, VER and bMeasureImmediately, then the same run of base fields, then its own preview aspect, style id and flower. Each class also reads the base fields back under a ladder of verCode checks, from `>= 20` down to `>= 2`, followed by the fields that every tagged version has.

The cause is plain duplication. Both write blocks are identical line for line, including the placeholder `writeLong(0L)` that keeps the format. The read ladders start the same way too. I'll confirm that the rest of both ladders really is the same before I merge them. If they differ anywhere, one helper would quietly change how one of the classes reads. I'm moving both halves into protected methods on WordBaseExt. The write method takes dest and flags, and the read method takes the parcel and the stored verCode. Each subclass keeps its own fields around the call, in its current position: WordCaptionInfoExt writes its maps first, and WordInfoExt writes its preview aspect and the rest afterwards. I prefer this to moving the whole of writeToParcel into the base. The subclasses put their own data in different places, and the version tag and header belong to WordInfoExt.

The edge cases are all about byte compatibility. The order must stay exactly as it is. The placeholder long has to be written and skipped on read. The content list is a fresh ArrayList before readStringList, because that call fills the list it is given. readMap fills the existing anim and style maps, so those must already be non-null on a new instance. I still need to check whether either class has an untagged legacy read path that reads the base fields differently. If so, that path stays as it is and does not go through the helper. readParcelable can give back a null CaptionExtObject if a null was written, which matters for code that refreshes it. The helper reads with getClass().getClassLoader(), so for the maps the loader is still the subclass's, as before.

In the same pass, WordBaseExt is made to extend BaseTextTemplateInfo so word texts can be handled as text templates. I need to look at that base for fields or methods with the same names as the ones here, such as category or id, to avoid shadowing or clashing overrides. Its own state also shouldn't be expected in the parcel, because the helper doesn't write it. mCaptionExtObject becomes public so caption code outside the package can reach and refresh it.

I'm also adding a bubble setter that takes a StyleInfo and a flag. It passes the category, resourceId and mlocalpath on to the existing three-argument setBubble. When apply is true, it then calls refresh(false, true) on the CaptionExtObject, so the bubble shows right away. The null case above applies here too.

Tests should round-trip both WordCaptionInfoExt and WordInfoExt through a Parcel and compare every inherited field. The new bytes should match what the old hand-written code produced. Parcels with lower version codes should still restore the fields present at that version and leave the rest at their defaults. The bubble setter should only trigger a refresh when apply is true.